The download list item binding ignores generic variable assignment. When code or the adapter binds a view model by variable ID instead of calling the typed setter, the item never receives its MyDownloadFragViewModel. Generic binding should route the view model correctly.

Right now ListItemMydownloadBindingImpl overrides onFieldChange, which always returns false. It has no override of setVariable, so any call like binding.setVariable(BR.viewModel, vm) falls through to the base behaviour. The variable ID is probably never matched, the call probably reports false, and the item is left without its view model. That breaks any generic adapter that binds items by variable ID instead of knowing the concrete binding type.

I'll add a setVariable override that checks variableId against BR.viewModel. On a match it casts to MyDownloadFragViewModel, delegates to the existing setViewModel so the dirty flags and rebinding stay in one place, and returns true. Any other ID returns false so callers can tell it wasn't handled. That needs an import of the project's BR class. A wrongly typed value would throw ClassCastException, which matches how the typed setter expects the model. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unknown ID returns false.